Clearing stored events returns before the table is actually dropped and recreated, so events saved immediately afterwards can be lost or can fail against a missing table. Clearing should finish completely before the caller moves on, so later saves land in a fresh table.

Right now dropEvents builds an Rx chain on the io scheduler that drops the table, reduces it to a single result, and then subscribes with onCreate(db) as the success callback. Plain subscribe is fire-and-forget, so dropEvents returns at once. The drop and the recreation happen later on another thread. Any caller that saves an event right after clearing races the background work. The event can be written into the old table and then dropped, or it can hit the window where the table is gone and not yet recreated.

I want the caller to block until both the drop and onCreate have run. The smallest change that keeps the existing chain is to turn the Single back into an Observable and use blockingSubscribe. That runs the success and error callbacks on the calling thread and returns only after they finish. The error path still just logs.

I still need to check that no caller invokes dropEvents on the main thread, because it now blocks. The comment should also say the caller waits. A test should clear the events, save one immediately, and assert that it is present.